The edit-address screen has three problems with its map. The map view never gets the activity lifecycle, so it can leak, lose its state on rotation, and keep running in the background. A reverse-geocoding reply that comes back after the user has already moved the camera can overwrite the address for the new spot with the name of an old one. And after the user adds a new saved address, the title shown comes from an earlier pick instead of the address just added. All three should behave correctly so that the address shown always matches the map.

In `onCreate` the content view and binding are set up only inside an asynchronous `onSuccess` callback. The `mapView` in the layout never gets `onCreate`, `onStart`, `onResume`, or any of the later lifecycle calls. Mapbox's MapView needs these forwarded, or it will not render properly, will not release its GL resources, and cannot restore its camera from `savedInstanceState`. Because binding can still be null when the activity's own `onStart` and `onResume` run, forwarding from those overrides alone is not enough.

I'll override every lifecycle method and forward each call to `binding.mapView` when binding is non-null. I'll also track two booleans for whether the activity is currently started and resumed. When `onSuccess` finally inflates the layout, it calls `mapView.onCreate(savedInstanceState)` and then replays `onStart` and `onResume` only if those flags say the activity is in that state. This keeps the MapView's calls in the right order no matter when the callback lands. It also covers the case where the activity stops before the callback fires: the flags are false, so nothing is replayed. `onPause` and `onStop` clear the flags before the map is told. `onDestroy`, `onLowMemory`, and `onSaveInstanceState` forward only when binding exists. Delaying the callback or inflating synchronously would change the setup flow far more than this does.

The second problem is the name lookup enqueued with a `latLng`. Its `onResponse` writes whatever comes back, even when the camera has since moved to a new target and a newer request is already in flight. Responses can arrive out of order. The simplest guard is to compare `latLng` with `mMapboxMap.getCameraPosition().target` and return early if they differ. Cancelling earlier calls would also work, but it means holding on to each call object, and the comparison is enough. I need to confirm that `latLng` is exactly the value taken from the camera target, or an equal object. Otherwise `equals` would never match and every reply would be dropped. This is worth checking where the lookup is triggered.

The third problem is in the add-address result branch. It sets `selectedAddress` so the title survives the next lookup, but it leaves `position` as it was. The title is then read from an earlier selection rather than from the address just added. Setting `position = -1` makes the code fall back to the last item, which is the new one. I should check that -1 is really the "nothing picked" value the title logic expects. The existing comment says the last item is used when nothing was picked before, which suggests it is.

Tests should rotate the screen and background the app, checking that the map survives both without crashing. They should also cover the case where the layout loads after `onResume`. For geocoding, a test should deliver a stale reply after a camera move and confirm the title does not change. For saved addresses, a test should pick an address, add a new one, and confirm the new one's title is shown.